In PlayerCardV2Fragment, the field that holds the VideoStatusContainer overlay is called deviceInfoView. That name says "device info", but the view shows video status, and it sits next to a real device-info click listener. Readers confuse the two. The field should be named for what it actually holds, and behavior should not change.

The fragment builds a VideoStatusContainer in code and places it over the poster image through titledImageView.addViewOverImage. Each video status message is forwarded to it, with a null check, right after controlsStackView receives the same message. The field holding it is named deviceInfoView. Right above it sits deviceInfoClickListener, which is passed to controlsStackView.setOnDeviceInfoClickListener and has nothing to do with this overlay. Because the two names match, it looks as if the overlay and the device-info click are connected, and they are not.

I'm renaming the field to videoStatusView to match its type and the onVideoStatus calls it receives. I'm keeping deviceInfoClickListener as it is, because it really does handle device info. The field is private, so only its declaration, the creation and attach code in view setup, and the status-forwarding block need the new name. No other file refers to it. The null check and the order of calls stay exactly as they are. This is a pure rename, so no new test is needed; a successful build and the existing behavior are enough.